The registration error screen ("can't continue") no longer fits the fragment and screen-container APIs that the other registration screens now use. It calls a screen-view accessor and container setters (loading, visible, enabled) that don't match the current contract. It loads its halt icon through a drawable helper the other screens have stopped using. It also marks its view-cache methods as overrides, which probably no longer matches the base fragment. The screen should build again and behave like its sibling setup screens: toolbar hidden, exit-dialog behaviour controlled the same way, and the halt image still shown.

Right now `RegistrationErrorFragment` gets its container through `screenView()`. In `onCreateView` it toggles `setLoading` on it, depending on the parity of a counter, and then calls `setVisible(false)` on a second lookup. In `onStart` it calls `setEnabled` with a value that also depends on counter parity, and in the button's click listener it calls `setEnabled(false)`. The static helper near the top fetches the container the same way. In `onViewCreated` the halt icon is loaded with `ResourceDrawables.getDrawable(getResources(), R.drawable.vector_info_halt, null)`. Both `findViewById` and `clearViewCache` carry `@Override`.

The sibling screens in `app.registration` are moving together onto one shape. `SetupUpgradeFragment`, `SetupIncompleteFragment` and `SetupTemporaryPasswordFragment` all fetch the container with `getScreenView()` and load their info icons with AndroidX `ResourcesCompat.getDrawable`, and the first two drive it through `setShowExitDialog`, `setFinishOnBackPressed` and similar setters. They also drop `@Override` from their view-cache helpers. This fragment is the odd one out, so it probably either fails to compile or drifts from how the other screens configure the shared container. I want it on the same footing.

The accessor swap is mechanical: every `screenView()` call becomes `getScreenView()`, including the one in the static helper. The setter mapping needs more care. The old `setLoading` and `setEnabled` calls become `setShowExitDialog`, keeping the exact boolean each branch passed before. In `onCreateView` that means true when `i2` is odd and false otherwise. In `onStart` it means false when `i % 2 == 0` and true otherwise, and in the click handler it is false on both branches. `setVisible(false)` becomes `setToolbarVisible(false)`, because that is the container's name for hiding the bar on this kind of full-screen error page. I am keeping the counter arithmetic and branch structure as they are and only changing the calls inside. Reworking that control flow is a separate job and would make this change harder to review.

For the image I am using `ResourcesCompat.getDrawable` with the same three arguments, as the sibling screens do. That needs the `androidx.core.content.res.ResourcesCompat` import. I prefer it to keeping the project-local helper because it handles theme-less lookup consistently across API levels. It also means every registration info screen loads its icon the same way, which matters if the old helper is being retired.

Dropping `@Override` on `findViewById(int)` and `clearViewCache()` follows the siblings. My guess is that `ViewModelFragment` no longer declares these methods, so the annotation would be a compile error. I still need to check the base class. If it does declare them, the annotation should stay. One edge case: `findViewById(int)` shadows nothing on `Fragment`, so removing the annotation doesn't change how any caller resolves it.

A test should pin down the visible behaviour, not the counter parity. After `onCreateView` the container's toolbar is hidden. After `onViewCreated` the termination image holds a non-null drawable and the title reads the `setup_cant_continue_heading` string. After the button click, `setShowExitDialog(false)` has been called on the container. The test should also cover the case where `getScreenView()` returns null: the fragment still inflates without throwing, because every container call is behind a null check. A compile check across all the registration fragments together is worthwhile too, since the shared container API is changing under all of them at once.